The widget code base carries small leftovers that make it harder to read and that trip lint and IDE warnings. There are unused imports and locals, a redundant null initializer, a fully qualified type name where an import already exists, and a throwaway temporary variable. The code should be tidied so that behaviour stays exactly the same and the warnings go away.

In WidgetViewBuilder, the logo branch decodes the file into a local Bitmap only to pass it straight to setImageViewBitmap. Inlining the Objects.requireNonNull(BitmapFactory.decodeFile(...)) call makes the Bitmap import unused, so I drop that import too. The surrounding try/catch still falls back to DrawableRes.defaultSearchIcon when decoding returns null, so the null case keeps working because requireNonNull still throws inside the try. The updateWidget signature spells out android.os.Bundle even though Bundle is already imported, so I use the short name. The remoteViews local starts as null, which is redundant. I want it declared without a value so the compiler's definite-assignment check confirms that every branch assigns it. I still need to check that the branches after the visible if do assign it on every path.

The same sweep covers sibling classes. I remove the unused AppWidgetManager and widgetId locals in onReceive, the zero accumulator in rgbSum, the aliased query_view2, the unneeded outerLoop label, and a "+ 0". None of this should change behaviour, so existing widget rendering tests, or a manual check with a valid logo path and an invalid one, should pass unchanged.